The now-playing screen's fragment leans on several utility classes and methods whose one- or two-letter names (f, k, s, ah, and methods like a, b, c, e) say nothing about what they do. The logo-loader class even has two methods both called a, one that toggles visibility and one that sizes and colours the box. Reading or changing the album-art, blur, display-size and tablet-layout logic means opening each helper to learn its purpose. These helpers should have descriptive class and method names, with no change in behaviour, so the fragment reads plainly.

Today NowPlayingUIFragment calls into four helpers with opaque names. f.c() returns the system DisplayMetrics and f.e() says whether the smallest screen width is at least 600 dp. k.a(imageView, source, useCache, delegate) loads album art off the main thread and reports back through a k.b callback with imageDownloadFailed and imageLoadComplete. s.a.b(image) returns a blurred copy of a bitmap. ah.a has two overloads: a two-argument form that shows or hides the logo_loader_container, and a six-argument form that sizes and colours it and returns the view. Nothing at the call sites hints at any of this, and the comment on getAlbumArtLoadDelegate just says it returns "the delegate to pass to a k.a() call".

The difficulty is only naming. The helper classes already carry doc comments that describe them well ("The display", "The image loader", "Bitmap effects", "The logo loader"), so the names should say what those comments say. The ah.a overload pair is the worst case, because in setupContentContainer and setupLogoLoaderContainer the same name does something very different from the calls in the load delegate and in the track-update path.

I will rename the classes themselves, not add local wrapper methods or comments in the fragment. Wrappers would leave the unclear names in place for every other caller and add a layer that could drift. The classes become DisplayInfo, ImageLoader, BitmapEffects with a nested Blur, and LogoLoader. The methods become getMetrics, isTablet, load, apply, setVisibility and setup, and the callback interface becomes ImageLoader.Delegate. Splitting the ah.a overloads into setVisibility and setup is the change that matters most for reading. In the fragment the imports swap accordingly, the anonymous delegate now implements ImageLoader.Delegate, and the doc comment is updated to point at ImageLoader.load(). The awkward three-line ah call in the layout listener also fits on one line now. The other imports (aj, e.a, and the widgets d and e) are just as unclear, but I am leaving them for separate work so this change stays reviewable.

Behaviour must stay exactly the same. The tablet check still compares smallestScreenWidthDp against 600, and isTabletLandscape still also needs widthPixels greater than heightPixels. The blur still uses the same BLUR_FACTOR of 8, and it is still applied only when the aspect ratio isn't 1 and the image is non-null. Both logo-loader methods still return early or return null when the root or container is missing. setup is still called with 0.7f and centring in the phone layout branch and with 0.9f without centring in setupLogoLoaderContainer. No signature changes beyond the names, and the load argument order stays view, source, useCache, delegate.

Because the helpers live in a shared util package, other screens probably call f, k, s and ah as well. Every such caller has to move to the new names in the same change, or the build breaks. I still need to search the project for them, including any reflection or ProGuard keep rules that refer to the old names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that isTablet agrees with the 600 dp threshold and that Blur.apply returns a bitmap with the input's width and height. A test should also show that setVisibility and setup still return quietly, or return null, for a null root or a layout without logo_loader_container. A manual pass over the now-playing screen on a phone and on a tablet in landscape should show the same art, blur, and spinner handoff as before.